CategoryListItemFragment can only be created with a category id. When Android restores the fragment, for example after a rotation or after the process is killed, it has no way to rebuild it. The fragment should come back showing the same category it showed before.

Right now CategoryListItemFragment has one constructor, and that constructor takes cateId. When the system re-instantiates a fragment it calls the no-argument constructor, which this class does not have, so restoring the fragment probably fails. cateId is also held only in a field, and that value does not survive re-creation. The usual Android approach is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could switch to a newInstance factory, but callers already use constructor(cateId). So I will keep that constructor, make it also put "cateId" into arguments, and add an empty constructor.

Because the empty constructor leaves cateId unset, the field needs a default of 0. In onCreateView I read cateId from arguments and fall back to the current field value when there are no arguments. That read must come before presenter.getBidAuction and any other loading that uses cateId. A test should create the fragment with an id, recreate it through the no-argument path with the same arguments, and check that cateId still matches.